Positions created or updated through the position domain service, as the base-data sync does, never get a matching row in the party entity tree. Tree queries and lookups that rely on that table therefore miss positions or show stale names. Creating a position should place it in the entity tree under its parent position, with the right type, path and sibling order. Renaming it should update that entry too.

Today `PartyPosition.create` and `updateInternal` only persist the position row. Nothing writes to the party entity table, so a position has no tree node unless some other path builds one. The test helper `OrgQueryData` works around this by building the entity itself. I want the domain to own the mirroring. On create, I look up the parent entity when `parentId` is set and not "0". The new row then gets `partyType` POSITION, the alias taken from `posAlias`, and a path made of the parent's path plus the position's id and ".". A root gets "0" as its parent. The sort number is the max sn for the POSITION type at that depth under the parent, plus one. On update, I fetch the existing entity under `setForUpdate`/`removeForUpdate`. If there is none, which is probably true of positions that predate this, I create it. Otherwise I copy over the name and alias.

The helper should now set `parentId` and return the entity read from `PartyEntityRepository`, so it no longer builds a second row. The test should create a parent and a child position. It checks the child's party type, that its path equals the parent entity's path plus the child id and ".", and that sn is 1 as the first child. It then renames the child and checks the entity name follows.